Some admin replies come back malformed when a request is refused or fails. A non-admin asking for runtime info should get exactly one line, the refusal. A failed read of the previous log should return its error instead of silently returning nothing useful. Clients depend on these replies.

In AdminHandler, the runtime-info refusal writes its message into result[0] of an array that already exists. Whatever else that array holds probably still goes back to the client after the refusal. In getLog, an exception, such as the previous log file being missing, is only passed to Reporter.logError. The client never sees it. I will replace the result with a fresh one-element array in both places, so the reply holds exactly the message. That is cleaner than blanking the other slots. The same stale-slot problem exists in the Docs and Sprav add and append error paths, where returnParams[1] and r[1] should be set to empty so a failed record cannot carry a leftover id.

In AdministrationTest, I will pin down two things. First, asking for "Previous Log's Content" where no old log exists should return a first line that starts with the getLog error prefix and FileNotFoundException and mentions _old_log.txt. I am not matching the exact path, because it probably depends on the environment. Second, a desk user's "Get Runtime Info" should equal exactly one refusal line, checked with assertArrayEquals so that any extra elements make the test fail.